The page view model that loads a department page, its address and membership requests is hard to read and maintain. It extends and stores values through single-letter types and methods whose meaning is unclear, and picks its threads through equally opaque scheduler calls. It should use the standard lifecycle and reactive types and method names directly, like the other view models being brought in line. It should also reach the network API through the same field name the other gateways use. Loading, success and error states, and disposal on clear, must behave exactly as they do now.

Today `SyvelioPageViewModel` extends `u`, holds its three states in `p<Resource<...>>` fields, and keeps subscriptions in an `a_2` called `disposables`. Its `b()` override disposes that container. Each load first pushes `Resource.loading(null)` through `a(...)`, then registers a subscription with `disposables.c(...)`. The subscription runs on `g.a.f0.b_2.b()` and observes on `g.a.x.a.a_2.a()`. `loadAddress` chains into `loadPageInfo(result.getContent())`, and `loadPageInfo` zips three page requests into the shared `syvelioPage`. The code works, but nobody reading it can tell what `u`, `p`, `a`, `c` or `b()` mean without chasing the types.

The need is readability and consistency. The sibling view models (`MessageListViewModel`, `HomeViewModel`, `TransactionHistoryViewModel`) are moving to `ViewModel`, `MutableLiveData`, `CompositeDisposable`/`Disposable`, `Observable.zip`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, with `onCleared()` as the teardown hook. The mapping I'm applying is straightforward: `u` becomes `ViewModel` and `p` becomes `MutableLiveData`. `a_2` becomes `CompositeDisposable`, `l_2.zip` becomes `Observable.zip`, and `b()` becomes `onCleared()`. `a(...)` becomes `setValue(...)` and `c(...)` becomes `add(...)`. I'm writing the schedulers fully qualified inline, as `MessageListViewModel` and `TransactionHistoryViewModel` do, rather than importing them as `HomeViewModel` does. Either works, but staying close to the nearest siblings keeps the edit mechanical.

I could use this pass to restructure the address-then-page flow into a single `flatMap` chain. I could also stop reusing one `syvelioPage` instance, or add `onErrorReturn` to the contact-info request. I'm not doing any of that. Those are behavior changes, and this pass should be a pure rename so any regression is easy to spot. The zip still fails as a whole, through `StringHelper.reportError`, if `getPersonalPageLegalContactInfo` errors. The other two requests still fall back through `SyvelioContactErrorFunction.INSTANCE` and `SyvelioServicesErrorFunction.INSTANCE`. `requestMembership` still starts a fresh request on every call without cancelling earlier ones.

The main edge case is threading. `setValue` must run on the main thread. The success and error callbacks are observed on `AndroidSchedulers.mainThread()`, so those are fine. The leading `setValue(Resource.loading(null))` runs on whatever thread calls `loadAddress`, `loadPageInfo` or `requestMembership`. Those callers are probably fragments on the UI thread, but I still need to check that each one is. `loadPageInfo` is also invoked from inside the address success callback, which runs on the main thread, so that path is safe. `onCleared()` is protected in `ViewModel`. Overriding it as public is legal, and it must actually override so disposal still happens when the owner is cleared.

Other things have to move with this. `ReportsExportGateway` needs to expose its API as `mainApi` instead of `api`, matching the other gateways. `StringHelper.reportError` has to accept a `MutableLiveData`. Any fragment or factory that calls `getAddressLiveData`, `getPageLiveData` or `getMembershipLiveData`, or refers to the old `p` type, will need updating. Anything that still calls `b()` directly on this view model would need to move to the lifecycle path.

A test should pin down the state sequences. For `loadAddress`, the address state should go loading then success. After that, `loadPageInfo` should run with the address's `getContent()` rather than the original id. For `loadPageInfo`, a contact-info failure should produce the error state, while failures in the other two requests still yield success. `requestMembership` should emit loading then success or error. Clearing the view model should dispose any pending subscriptions, so no later result reaches the live data.